The handler that returns the app update manager builds it through unclear internal classes, with hand-rolled locking, caching and unchecked casts. The update check in the activity now works with the standard Play Core update types. This handler should hand back a manager of that kind, and it should match how the activity now exposes its view model and web view.

Today, kind 0 locks on `B1.c_2::class.java` and fills the static `B1.c_2.a` once from `A.b(B1.h(context, 0, false))`. It then casts `factory.l` to `C1.c_2` and casts the result of `zza_2()` to `B1.b`. Every step depends on internal field names and casts that are unclear, and any mismatch fails only at runtime. The activity's update callback now casts its input to `AppUpdateInfo` and calls `updateAvailability()`, `isUpdateTypeAllowed` and `installStatus()`. So the manager this handler returns has to be the matching standard type. I'll replace the whole block with a single factory call. I'll keep the existing context rule: prefer `applicationContext` and fall back to the activity only when it is null. I'm dropping the manual singleton. I should check whether the factory caches internally, because repeated calls may now create new instances.

Other call sites change with this. The activity now exposes `getViewModel()` and `binding.webview`, not `viewModel` and `binding.webView`, so kinds 1 and 3 must use those names. A test should check three things. Kind 0 returns a manager built from the application context, falling back to the activity when that is null. Kind 1 launches `logout()` on the IO dispatcher. Kind 3 reloads the web view.